On the mod screen, tapping any of the mod buttons shows a "Loading MOD..." progress dialog and, five seconds later, goes on to the ad and the import dialog. If the user backs out or the screen is destroyed in those five seconds, that delayed step still fires. It can start an interstitial ad or show an import dialog for a screen that is already gone, which is confusing and can crash. Leaving the screen during the wait should cancel it, so that no ad and no dialog appear afterwards. Separately, copying mod files leaves the asset and output file streams open, and they should be released once each copy is done.

Each of the eight button handlers in TruckModActivity copies its pack or packs, shows csiiprogress, and then calls new Handler().postDelayed with a runnable that fires 5000 ms later. The runnable dismisses the progress dialog and then probably starts InterstitialAds or builds the import dialog, depending on interads. Every click creates its own throwaway Handler on the main looper. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel it. When the user leaves within the five seconds, the message is still in the main looper's queue. It then runs against a finished activity.

I could add an isFinishing or isDestroyed check at the top of each runnable. That means repeating the same guard in eight places, and it still leaves the activity pinned in the queue until the delay runs out. I could also keep a field for each runnable and remove each one, which is clumsy. The simpler option is one Handler field, created when the activity is constructed. On the main thread it binds to the main looper, the same as the per-click handlers do now. All eight buttons post through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending runnable at once, however many buttons were tapped. I do this before super.onDestroy. I use the no-argument constructor to match what the code already uses, so the runnables still run on the main thread. I also update the comment above the first post so it says the delay applies unless the screen is destroyed first.

Edge cases: a user may tap several buttons quickly, which queues several runnables, and the null token clears all of them. A runnable that has already run is unaffected. A rotation or any other destroy also cancels the pending step. That matches "leaving the screen" closely enough, since the import dialog would otherwise be shown on a dead window. I am cancelling in onDestroy and not onStop, so briefly covering the screen does not lose the step.

The copy helper opens an InputStream from the asset and a FileOutputStream to <external files>/mod/<fileName>, passes them to copyFile, and never closes either one. Each tap leaks two descriptors, or four on the two-pack buttons. The output may also not be fully flushed before the import runs. I close both streams right after copyFile returns and before the "Prepare MOD!" toast.

Other screens have the same kind of lifetime problem, and they are being handled alongside this one. PPActivity's progress dialog, LoadingActivity's splash thread, and InterstitialAds showing the ad before its callback is set all need their own fixes. Nothing else in this file needs to change.

For the test, TruckModActivityTest needs to keep the ActivityController and not just the built activity, so it can drive the lifecycle. The new case clicks R.id.simulator, finishes the activity, then pauses, stops and destroys it. It idles the main looper for five seconds and asserts that no activity was started. It also asserts that the latest dialog is not an AlertDialog, meaning it is still the progress dialog. The existing tests that wait the full five seconds should keep passing. They check that the copied packs match byte for byte, which the added closes should not affect.